The coroutine state classes for PageExtractor's fetchWithRedirects extend a local Continuation3 base and accept Continuation3 parents. The wanted outcome is that they fit the standard Kotlin coroutine machinery, so they interoperate with the real runtime and with other continuations.

ContinuationImpl3 holds the saved locals for fetchWithRedirects: the request, responses, label and result. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. Then it re-enters fetchWithRedirects with null arguments and itself as the frame. Right now it extends Continuation3, takes a Continuation3 completion, and its invokeSuspend declares throws ExtractorException. That ties it to a local base type instead of the runtime's frame contract. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation, and keep invokeSuspend as the override.

The ExtractorException clause has to go. The runtime's invokeSuspend probably declares no checked exception, so an override can't add one. Whether fetchWithRedirects itself still declares it needs a look. The other continuation classes in the project are being moved to ContinuationImpl in the same way, and callers that build this frame must pass a standard Continuation. A test should check that a suspended fetchWithRedirects resumes and finishes its redirect handling through the standard resume path.